The sell-property test adds the owner as a seller by clicking a background view id inside the percentage field. That is not what a user does, and it never checks the result. The test should tap the visible "add as a seller" words, as a user would. It should then confirm the control now reads "added as a seller" and that the step is still readable.

Today the test calls screen.tap with Field.OWNER_SELLING_PERCENTAGE.key and R.id.addRemoveBtnBG. That hits a background view by id. It passes even if the label the user actually sees is hidden, wrong or not the thing that responds. Nothing afterwards checks that the owner is marked as a seller. Other tests touched alongside move the same way: the PMA add control is found by its shown words, and the mortgage owner card by its arrow image. They tap with AppHarness.touch instead of performClick, so I'll follow that.

I'll wait with AppHarness.waitUntil until some shown TextView in the activity's decor view reads R.string.add_as_a_seller. I'll touch it, then assert with screen.shows that R.string.added_as_a_seller appears. StepScreen.readable(activity) should catch clipped or overlapping text after the state change. Matching on exact text with isShown avoids picking up hidden copies. The percentage typing that follows stays as it is. The test should pin down that the visible label responds to a touch and flips to the added wording.